When a media download into the cache is cancelled or fails partway, the cache file's output stream and the source media stream stay open. Repeated cancellations or errors leak file handles and leave the source stream open. Both streams should always be closed on cancel or failure, and a close error must not replace the original result.

In the background download, inside the lock on `cacheFile`, the code picks `videoInfo.mVideoStream` or `audioInfo.mAudioStream` depending on `mediaType`. It opens and resets that stream, then opens a `FileOutputStream` on `cacheFile` and copies in a loop. Both streams are local to the `try`. On `isCancelled()` the loop just breaks. In the `catch` the exception is printed and -1 is returned. On neither path is anything closed, so the file descriptor and the `QzStream` leak.

I'll declare both as nulls before the `try` so the `catch` can reach them. I'll add a small helper that closes each one in its own try and swallows any error, so a failing close neither hides the -1 nor skips the other close. It must handle nulls, because the exception can come from `trimCache` before either stream exists, or from `open` or the `FileOutputStream` constructor before `fOut` exists. I call it just before the cancel `break` and in the `catch`. I prefer this to a `finally`, because I haven't yet checked how the normal completion path after the loop handles these streams. That code probably needs a look for double closes, which are harmless for `FileOutputStream` but unknown for `QzStream`. Tests should cover cancelling mid-copy and forcing a failure in `open`, and check that the streams are closed and -1 is returned on failure.